Screens across the app override two lifecycle hooks with unclear names, editResLoop() and publishFromScriptMonitor(). They should use MVVMHabit's own initViewModel() and initData(), so a reader can tell what each hook does and the framework drives them directly instead of going through a forwarding layer.

Right now OZAlternateContext overrides editResLoop() to build its OZConfigProtocol. It also overrides publishFromScriptMonitor(), which calls super, loads orders through viewModel.loadOrders(), and then sets up the rv_packages list. The shared binding base currently supplies an editResLoop() that returns initViewModel(), and a publishFromScriptMonitor() that calls initData(), so it only forwards the framework's hooks to its own initViewModel() and initData() defaults. I am stripping that forwarding from the base and letting it extend MVVMHabit's BaseActivity directly. After that, every subclass has to override initViewModel() and initData() itself, or its code never runs.

For this class the change is only a rename. The method bodies stay the same, and super.initData() still runs before loadOrders(), as the comment requires. Because the superclass hook is renamed as well, I also rename the super call, not just the overriding method. Probably OZEntityView, BaseAppActivity and the fragment bases all need the same renames, and any caller that still uses the old names has to be found. A test should confirm that the view model is created through initViewModel() and that orders load once when the screen starts.